The layout binding classes in this package, such as UserConsentBinding and its siblings, implement an interface and call a lookup helper whose names, C3.a_2 and C3.b_2.a, say nothing about what they are. Anyone reading or maintaining these bindings has to guess the contract and what the lookup does. That also keeps the classes from fitting where code expects a standard AndroidX view binding. The bindings should declare themselves as standard view bindings and use the standard child-view lookup. Inflation behaviour, the order of the null checks and the missing-view reporting should stay exactly as they are.

Right now UserConsentBinding declares that it implements C3.a_2. In inflate it fetches each required view with C3.b_2.a(inflate, i): the continue button, the consent checkbox wrapper, the ToggleButton, the consent text, two dividers, the title and the WebView. Each result is cast straight to the expected type, and the lookups are nested null checks. The variable i holds the id of the lookup in progress, so when one comes back null, the exception that follows can name that id. The logic is sound. The problem is that the two dependencies have unclear names. From the way they are used, they behave like AndroidX's ViewBinding interface and ViewBindings.findChildViewById. That is probably what they are meant to be, though I should still confirm that C3.a_2 declares nothing beyond getRoot.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each C3.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the structure as it is. Flattening the nesting or collecting every missing id would change what gets reported: today only the first missing view is named, because nothing after it is looked up. Adding a local wrapper around the lookup would just put back another opaque name. The casts stay where they are. That means a ToggleButton mismatch still fails with ClassCastException before its own null check, and a root that is not a ConstraintLayout still fails with ClassCastException once every lookup has passed, as the comments say.

The same change has to go into the other bindings in this package: SelfieCircleCameraBinding, QesActivityBinding, ReferredToExecutiveBinding and the rest. If I switch only some of them, the package ends up mixing two interfaces, so I'll search for every remaining C3.a_2 and C3.b_2 reference. The viewbinding artifact has to be on the module's classpath. I need to check the build configuration, and also check whether the C3 types can then be removed or are still used somewhere else.

Tests should inflate each layout and assert that every public field is non-null and that getRoot returns the root. With a layout missing one required id, inflate should still throw, and the message should name the first missing id in lookup order. A layout where the id exists but has the wrong view type should still throw ClassCastException. Each binding should also be assignable to androidx.viewbinding.ViewBinding.